The phone part of a lead's associate info is stored as a bare JSON object, while the report-form and IM parts each have their own typed wrapper. Code that makes a phone call or sends a virtual-number request has no typed way to read the lead source, the page or the endpoint from it. Each caller would have to dig through the raw JSON itself. We want the phone part to behave like the other two, readable through simple accessors and still echoed back to the server exactly as received. It should also survive a Parcel round trip as it does today.

Right now AssociateInfo keeps phone_info as a plain JsonObject. The report-form and IM parts are subclasses of RawJson with their own Gson adapters. The phone part goes through toString() when parceled and is rebuilt with RawJson.parse. It is added to the combined JSON directly, and AssociateInfoUtils.getPhoneInfo also calls toString() on it. Everything works as an echo. But "from", "page" and "endpoint" can only be reached by poking at the JsonObject, and the phone part is the odd one out among the three parts.

I'll follow the existing IMInfo pattern rather than invent something else. That means a nested PhoneInfo extending RawJson, annotated with @JsonAdapter and backed by a RawAdapter subclass whose create wraps the object, plus a static fromJson(String) for the Parcel path. I could instead parse the phone fields into plain typed members with Gson. That would lose any keys we don't model, and the contract is to send the server's JSON back unchanged. Keeping the wrapper around the raw object preserves that. The accessors simply read from it.

The accessors have to be forgiving. getFrom returns null when the key is missing or JSON null. getPage and getEndpoint share an intOf helper. It returns 0 for missing or null values and catches RuntimeException, because getAsInt throws on non-numeric strings, arrays or objects. A crash while reading lead metadata on a call path would be far worse than a 0. When the parcel string is null, fromJson returns null because parse yields null, so an absent phone_info stays absent. The combined toString path should emit phoneInfo.getJson(), and writeToParcel should use toJson(). Both should give the same text as before, probably, but that depends on RawJson's toJson and getJson, which I should confirm.

Other call sites have to move from JsonObject to the new type. In AssociateInfoUtils, getPhoneInfo switches from toString() to toJson(). Anything else that calls setPhoneInfo with a JsonObject, or reads getPhoneInfo as a JsonObject, needs a look across the project. The class comment should also say the phone part goes with a phone call. The detail about the virtual-number request moves onto the new type's own doc.

Tests should cover several things. Deserializing an entry with phone_info should give a PhoneInfo whose getJson equals the input object, key for key, including unknown keys. getFrom, getPage and getEndpoint should return the right values. Missing, null and non-numeric page/endpoint should give 0, and a missing or null "from" should give null. A Parcel round trip should keep the JSON, and keep a null phoneInfo null. The combined AssociateInfo toString should still contain phone_info unchanged.